The others' feed page keeps its response handling and its "load the next page when scrolled to the end" logic bound inside the fragment, where other classes in the fragments package cannot reach them. That logic should be reusable from separate classes in that package, as is wanted for the other UGC list fragments. The page's behaviour should stay the same.

UgcOthersFeedFragment keeps bindFeedData, which stores the user name for the title and swaps the adapter data, and requestFeed, which builds UserFeedParams from ownerUid and the login uid, as private methods. Only code nested in the fragment can call them now, so the response callback and the end-of-list trigger probably have to live inside it. I want a standalone callback and a shared scroll listener in the same package to drive this fragment. I also want the same for UgcFeedFragment, UgcFeedListFragment and the followed and following lists, so their handlers need the same access.

Package-private is the narrowest step that allows this. Making the methods public would widen the API for no reason. Keeping them private behind nested classes is the very coupling I'm removing. The method bodies stay as they are, including the single tip-skipping retry through isRefreshing. The callback checks whether the fragment has no activity or is detached before it touches anything. A null or unparseable response goes to updateView instead of bindFeedData, because bindFeedData dereferences its argument. Tests should pin down that a parsed ViewObject reaches bindFeedData and that network errors and bad payloads show the error view. They should also confirm that a detached fragment is left alone and that reaching the list end calls requestFeed.